In `extractBackup`, the parameter for the backup being restored is named `disk`. The name suggests a storage device or root directory, not a single archive. Readers of the restore path can misread what is being opened and what sits under the self marker. The parameter should be named for what it is, with behaviour unchanged.

Right now `extractBackup` takes a `Path disk` and uses it three ways. It reads the manifest from it. It falls back to `BackupArchive.extract` when there is no manifest. It registers the path under `SELF` in `parts`, so the archive itself is read last, after every part in needs. In every case the value is the backup archive being restored, not a disk or volume. Next to the `Resolver`, which finds the other parts, "disk" hints at a location rather than a file. That makes the resolve-then-extract flow harder to follow.

I'm renaming the parameter to `backup` and updating its three uses. The rename stays inside the method, and Java callers pass arguments by position, so no call sites need to change. The doc comment already talks about the backup and its archives, so it can stay as it is. Behaviour is the same, so there is nothing new for a test to cover. The existing extraction tests, both with and without a manifest, should still pass.